Three helpers in BuddyCafe give wrong answers. Nicknames in the required "colleague_" form are always rejected. Ages can be off by one around leap years. Paging starting from offset 0 skips the first four items. Each helper should follow its plain meaning. The name part after the prefix should be 1 to 10 characters. Age should follow the calendar birthday. Pagination should start at 0.

The nickname check requires the trimmed value to be 1 to 10 characters long. It also requires a match against "colleague_[A-Za-z0-9_]+". The prefix alone is ten characters, so any string that matches is at least eleven long and fails the length test first. No nickname can pass. I plan to subtract the prefix length and apply the 1–10 bound to the remainder, keeping the regex as it is. A value shorter than the prefix gives a negative remainder and is still rejected. The age helper compares DAY_OF_YEAR, which shifts by one after February in leap years. A birthday of March 1 in a common year can then look reached on February 29 of a leap year. Comparing month*100 + day-of-month removes that drift. A February 29 birthday then counts as reached on March 1 in common years. The clamp to 13 stays as it is.

The offset helper clamps the offset to at least 4, so offset 0 with batch 20 returns 24, and its comment describes exactly that. I plan to clamp the offset to 0 and change the comment so it says 20. Tests should pin down these cases. "colleague_a" and a ten-character suffix should pass, while an eleven-character suffix should fail. Ages should be checked around February and March in leap and common years. Offset 0 with batch 20 should give 20, and a negative offset or batch should be handled by the clamps.